Several adapters set text colours through a helper class called `d` in the `com.facebook` package. The one-letter name says nothing about what the class does. Readers of RedeemCouponsAdapter and the other list adapters cannot tell what `d.setTextColorRes` belongs to without opening it. The helper should have a descriptive name, and every caller should use it. The colouring behaviour must stay exactly as it is.

In RedeemCouponsAdapter the row binding checks whether `redeemCouponsModel.point <= mCurrentPoint` and `mCurrentPoint != -1`. If both hold, it enables the redeem button, colours `priceText` with `like_color` and colours `amountOfPoints` with `register_hint`. Otherwise it disables the button and colours both views with `dividecolor`. Every one of these colour calls goes through `d.setTextColorRes(context, colorRes, textView)`. Other adapters use the same helper: ExploreReplyAdapterV2, CommunityRecyclerAdapterV2, the category tree adapters, RewardListAdapter and NarrowSearchSubitemLineWrapAdapter. The only problem is the name `d`, which is unclear and makes the call sites hard to follow.

I will give the class a descriptive name, ViewLogHelpers, and keep it in `com.facebook`. That way the signature and package stay the same, and each caller needs only an import change and a new qualifier. A wrapper or a second alias would leave two names for one helper, so I am not adding either. The class itself probably needs renaming in its own file, and I still need to search the whole project for any remaining `com.facebook.d` imports or `d.` calls. An unqualified `d` could be confused with a local variable. In this adapter I will change only the four colour calls and leave the drawables, the enabled and clickable flags and the branch condition untouched. There is no runtime logic change, so the main check is that the project compiles. A binding test should still confirm that an affordable coupon gets `like_color` and `register_hint`, and that an unaffordable one, or one bound while the point total is unknown (`mCurrentPoint` of -1), gets `dividecolor` on both text views.